In ClassRightAdapter's cover-loading branch, the counter that tracks how many list items have a cover is called `i1`. That name says nothing and is easy to confuse with the loop index `i`. It should get a descriptive name so the fallback-icon logic reads clearly, with no change in behaviour.

When an item has no `courseCover` of its own, the adapter walks all of `itemInfos`. For every entry whose `cover` is non-empty, it increments a local counter and loads that cover into the holder's `imageView` through `GlideUtil.glideImgRoundInt`. Afterwards, if the counter is still zero, it loads the bundled `R.mipmap.icon_class` with a circle crop and a `GlideRoundTransform`. The counter is named `i1`, right next to the loop variable `i`. So the nearby comment has to explain what it counts, and a reader can easily mix the two up.

I'm renaming it to `coverCount`. The value is still used as a count, and I'm not turning it into a boolean, because a count matches what the existing comment describes. I'll update the comment to use the new name. This is purely a local rename inside one method: the zero check, the loop and the Glide calls stay the same. No test needs to change, though existing behaviour should still show the fallback icon only when no item has a cover.